The photo-picking page no longer compiles: in both places where it listens for a task finishing (the landscape-id acquisition and the overall save), the compiler cannot infer the type of the ignored listener argument. The page's save-and-finish behaviour must stay exactly as it is.

Right now the page subscribes to `onFinishSignal` in two spots with a lambda whose only parameter is `_`. One is on the task from `acquireNewId()`, which cancels the save when id acquisition fails. The other is on `saveTask`, which skips finishing the page when `saveTask.isCancelled`. The lambda gives no type for that parameter, and I think the signal's `subscribe` is probably generic in its listener argument, so Kotlin has nothing to infer it from. Related call sites elsewhere, the `once` and `onClick.add` calls, get an explicit `<Any?>` for what looks like the same reason.

The smallest fix is to write the parameter as `_: Any?`. Passing a type argument to `subscribe` would also work, but the typed parameter fits these listeners, since they ignore the value anyway. The bodies stay the same, so the cancel-on-failed-id path and the cancelled-save check work as before. A test should confirm that a failed id still cancels the save without finishing the page, and that a successful save still finishes it.